The token callback for the Weibo login flow still uses the old task and API calls. The shared request task and the Weibo API have moved to a new set of names, so this callback no longer builds. It also stores the token differently from the other login callbacks. It should follow the same lifecycle and token handling as its siblings.

Right now, if request2.state is not 1, the callback calls request2.finish() and returns. Otherwise it bumps the state to 2 and stores the uid. It then saves tokenSecret and the access token (with the literal string "null" as the secret) through storeTokenSecret and storeToken, and resubmits through getRequestExecutor(). The loader and the other callbacks now end a task with unschedule() and re-queue it with getEngine().submit(). They write credentials with setExpiresIn and updateConsumer. I'll move this callback onto those same calls rather than keeping the old methods as aliases, because aliases would leave two names for the same lifecycle.

StatusUpdateCallback treats its extra value as the expiry, so the value named tokenSecret here is probably the expiry too. The "null" string stays as the secret. A test should pin down two cases. In any state other than 1, the task is unscheduled and nothing is stored or resubmitted. In state 1, the state becomes 2, the uid is set, the expiry and consumer are updated, and the task is submitted to the engine once.